On the VOD player screen, tapping the picture should toggle the controls overlay: hide it when it is showing and bring it back when it is hidden. This matters for touch and pointer users who have no remote keys. No test covers this today, so a regression would go unnoticed.

The player test already covers how the controls behave with keys. Back hides them. An arrow key brings them back in SEEK mode with the seek indicator. Up brings them back without the indicator. Back with the aspect menu open closes only the menu. Nothing checks a tap. The tap path probably ends up in the default case of LambdaDispatcher, which flips whether the controls are shown. I want the test to pin that down instead of trusting it.

I'll add the check inside the existing test, right after Up has shown the controls, so it starts from a known state. Clicking player_title should make player_forward go away, and a second click should bring it back. I await each state, because the recomposition is asynchronous. I put this before the aspect-menu step so that step still starts with the controls showing. I also update the test's doc comment. The screen's own class doc is being extended at the same time to mention the resume choice and Back closing an open menu.